The Robolectric activity tests start their screens and never close them, so each started activity stays alive after its test ends. Screens left over from one test can affect later tests. Every screen a test opens should be torn down when that test finishes.

Right now TestTbsActivityTest calls Robolectric.buildActivity(TestTbsActivity.class).setup() and keeps the controller only long enough to read the X5 WebView's child page. Nothing ever pauses, stops or destroys that activity. Its WebView and anything it registered probably stay in place after the test, and the same is true in SmartDoorTest, OpenMarketActivityTest, SmartBraceletAddActivityTest and OlderVideoTest. I could put controller.destroy() at the end of each test. That cleanup would be skipped whenever an assertion fails first, and I would have to repeat it in every test, including the tests that open several screens in sequence.

Instead, each test opens its screens through the shared helper Screens.open, which records every controller it builds. An @After method then calls Screens.closeAll(), and that runs whether the test passes or fails. Screens.open still has to return the ActivityController, because this test reads the WebView from controller.get(). I also drop the Robolectric import, since this file no longer uses it. A test here should confirm that this test keeps passing unchanged. It should also check that the @After teardown of the TBS WebView does not throw.